The listener and action classes in the address-print and number-input dialogs name their parameters with verbose type-echoing forms like paramAddressPrintDialog2 and paramItemEvent. These are hard to read and unlike normal Java style. Rename them to short, conventional names without changing any behaviour.

ItalicItemListener stores its dialog and check box through constructor parameters named paramAddressPrintDialog2 and paramJCheckBox. Its itemStateChanged takes paramItemEvent, which the body never reads. The names only repeat the type, so they add noise to short classes whose logic is already a little subtle, such as the styleFlags bookkeeping for italic. I rename them to dialog, checkBox and e. This changes nothing at runtime: Java parameter names are not part of the method signature, and the fields owner and italicBox stay as they are. None of the new names clashes with a field, so the assignments stay unqualified.

The same cleanup belongs in the sibling classes: MaxSizeListener, OkButtonListener, the three NumberInput listener and action classes, and the InputException catch variable in ItemContext. In the NumberInput classes the constructor parameter becomes dialog, the same name as the field, so the existing this.dialog qualification is what keeps the assignment correct. No new test is needed. The existing build and any dialog tests only need to pass unchanged.